When a simulation run that belongs to an ensemble analysis is deleted, the ensemble does not let go of it. This happens when the run is deleted directly in the Run Manager, and also when the Basin Model Manager deletes the basin the run is on, which takes its runs with it. The deleted run stays in the ensemble's members and in the table on the Traces tab if that tab is open. The ensemble should drop the run in both places, still compute with the runs that remain, and reopen from disk with only those runs as members.

Two listeners keep ensembles in step with runs. EnsembleAnalysis has a private RunAdapter that calls removeMember on its owner. RunEntryLink drives the ensemble members panel: it calls removeEntry on its EnsembleEntriesPanel and then reloads the panel. Both extend RunLink, and both do their removal work in onRunDeleted. Yet after a delete from either manager, the members remain. That means onRunDeleted is never reached for these removals. The run manager reports a removed run through onRunOpened instead, and both listeners have to react to that callback.

I could change the run manager to send onRunDeleted for removals. That is the more obvious meaning of the name. But other RunLink subclasses may already rely on onRunOpened, and I would have to audit every one of them to avoid new side effects. The smaller step is to move the two ensemble listeners onto the callback that actually fires. I will update both class comments to say that the run manager reports a removed run through onRunOpened, so the next reader is not confused by the name. Before committing to this, I still need to check that onRunOpened is not also sent for real opens. If it were, members would be dropped when a run is merely opened. The test's final checks would catch that, because the ensemble keeps Run 1 and Run 3 through a compute and a reopen.

The members panel has a second gap. removeEntry handles the member list, but the Traces table reads from entryTable's trace model, and that model keeps its own rows. A reload alone probably rebuilds the view from those rows, so a deleted run's row would survive. So RunEntryLink also has to remove the trace-model rows whose name equals the run's name, and then reload. The existing catch of NullPointerException for a detached panel stays in place. It now also covers entryTable being gone when the ensemble's tabs are closed. That case matters, because the Run Manager delete in the test happens with the tabs closed. The rename path is left as it is.

There are a few edge cases. A basin delete removes several runs at once, or here one run (Run 2 on basin Small), and each removal must arrive as its own notification. The Traces table ends with a blank entry row, which must stay after the removal. The other members must keep their order. The ensemble must still be computable once members shrink, and the saved file must not bring the deleted runs back on reopen.

The test needs a project with two basins, a short control, and four runs, with Run 2 on Small and the others on Basin. It has an ensemble over all four runs and an outflow series at Sub-1. First it opens the ensemble with the Traces tab selected and deletes Small in the Basin Model Manager. It asserts the table rows are Run 1, Run 3, Run 4 and the blank row. Then it switches tabs away and deletes Run 4 in the Run Manager. After that it asserts three things: the members are Run 1 and Run 3, an EnsembleAnalysisJob compute returns 0, and the DSS catalog holds a /SUB-1/FLOW-MEAN/ path.

Finally the test reopens the project and checks that getMemberNames still gives Run 1 and Run 3, and that no errors were collected along the way. For this the test class needs imports for HecDss, SeriesKind, SeriesType, EnsembleAnalysis, ComputeBase, Control, EnsembleAnalysisJob and JTabbedPane.